Tests cannot follow a link on a web page that is on screen. The contest and free-trial pages send the user on through app links that the page's client handles, so the contest flows (enrol, then open the trading screen) cannot be driven end to end. Following a link should behave as it does in a real browser.

The harness can already read the loaded page's address through the shadow's last loaded URL. It has no way to act on a link, though. Calling loadUrl on the WebView directly would be the obvious shortcut, but it skips the page's WebViewClient, and that client is what turns an app link such as the contest one into an enrolment or a new screen. So I find the WebView in the current decor view and offer the URL to shouldOverrideUrlLoading first. I load the URL only if the client declines it, then settle for 500 ms so any toast or new activity has time to appear. If no WebView is on screen, that is a test error, and I throw IllegalStateException rather than fail quietly.

Opening activities from a page also exposes a problem in deliver. It resolves the very Intent object the sender passed in and stores that object in the stack Entry. The resolution steps probably change it, so the sender's records no longer find the intent by the one it sent. I resolve a copy, build the controller from the copy, and keep the sent intent in the Entry. The contest test should pin down the full flow: the first link gives the enrolment toast and marks the user enrolled, and the second link lands on TradeSimulationActivity.